The game's timings and a few rule numbers are literal values scattered through the game class and its actions. The settlement pause is 4000 ms, the grab-banker and rotation-offer windows are 5 seconds, betting is 10 seconds, each roll is 15 seconds, and the reveal pause is 3 seconds. A ZAPAI roll is replaced after 8 rolls, and the double-payout hand is checked as the raw number 431. To tune a timer, someone has to hunt down every copy and keep them in step. These values should live in one shared place, and the special hand should be referred to by name. Game behaviour must not change.

Right now every phase duration is typed inline. `setCurState(GameState.QiangZhuang, 5)` and `LunZhuangAction(this, 5)` both use 5 seconds. `setCurState(GameState.XIA_ZHU, 10)` appears in both the banker-grab path and `sendDingZhuang`, and `XiaZhuAction(this, 10)` matches it. `ZhiTouAction(this, 15)` repeats the 15 that `XiaZhuAction` passes to `setCurState(GameState.ZHI_TOU, 15)` twice. The roll hand-off uses `GameStateChangeAction(this, GameState.ZHI_TOU, 3, 15)` in four places. The reveal and settlement use `waitTime(3000)` and `waitTime(4000)`, and settlement also does `setEndTime(System.currentTimeMillis() + 4000)`. Each pair is meant to agree, and nothing enforces that. If someone changes the betting time in `sendDingZhuang` and misses `xiaZhuState`, the client countdown and the server action disagree.

I'll add a `GameVariable` holder in `com.brivitec.type` with `QIANG_ZHUANG_TIME`, `XIAZHU_TIME`, `ZHITOU_TIME`, `SHOW_TIME`, `JIE_SUAN_TIME` and `MAX_ZHITOU_TIMES`. Each literal gets replaced by its name. I want a plain class of static ints rather than room configuration. The request is only about centralising values, not making them per-room, and a constant holder keeps every call site a straight substitution. The values have to be exactly the current ones: 5, 10, 15, 3 and 4 seconds, and 8 rolls. That way behaviour is identical.

Units are the main trap. `setCurState`, the action constructors, and the third and fourth arguments of `GameStateChangeAction` all take seconds. `waitTime` and `setEndTime` take milliseconds. So I store everything in seconds and write `GameVariable.SHOW_TIME * 1000` and `GameVariable.JIE_SUAN_TIME * 1000` at the millisecond sites. The reveal pause after the last xian and after a banker sweep both become `SHOW_TIME * 1000`. The `GameStateChangeAction` delay also takes `SHOW_TIME`, since both are the same 3-second pause. The int product is tiny, and it is added to a long, so overflow is not a concern.

The two `getZhiTouTimes() >= 8` checks, one in the banker roll and one in the xian roll, both become `MAX_ZHITOU_TIMES`. The `>=` comparison stays as it is. The `== 431` checks in the sweep and xian-win branches become `CardType.BAOZI.getValue()`. The code comments already describe 431 as the double-payout hand, so BAOZI is probably the enum entry for it. I still need to confirm in `CardType` that `BAOZI` really carries 431 before relying on it. I'll reword those comments to say BAOZI. A few comments and log strings still mention "5-second" or "第八次". They stay accurate as long as the values don't change, but they will go stale if someone retunes the timers.

Outside this class, `XiaZhuAction` has to import `GameVariable` and use `ZHITOU_TIME` for both of its `setCurState(GameState.ZHI_TOU, ...)` calls. That keeps the banker's first roll window in step with `zhiTouState`. `LunZhuangAction`, `QiangZhuangAction` and `ZhiTouAction` only receive the value through their constructors, so they need no edits. It is still worth grepping the remaining action classes for stray 3, 5, 10 or 15 timers.

Tests should check several things:
- With FanBei set to 1, a banker BAOZI sweep still charges each xian double, and a xian winning with BAOZI is still paid double.
- A ninth ZAPAI attempt, once `getZhiTouTimes()` has reached 8, still triggers `CheckCardType.randomCards()`.
- The settlement countdown sent in GAME_OVER is still four seconds ahead.
- The betting, grab and roll states still report 10, 5 and 15 seconds.